The login screen's error handling for failed requests checks the no-connection and timeout cases twice through nested conditions, which makes it harder to read and change. I want it simplified so each failure maps plainly to its message, with the toasts users see staying exactly as they are.

Today the error listener in Login re-enables button_login and hides progress, then checks whether the error is a NoConnectionError or a TimeoutError. Inside that branch it checks each type again to pick "NO CONNECTION" or "Time out request". Anything else gets R.string.request_failed. The outer check adds nothing, because the inner checks already tell the cases apart. I'll replace it with one flat if / else-if / else chain. I keep the same order, NoConnectionError first, so an error that somehow passes both tests still gets the connection message. The re-enabling, the spinner handling and the fallback toast stay as they are. A switch or a lookup map would be more machinery than three branches need.

In the shop tests, the offline helper and the port-listening helper each set MySingleton.SERVICE_PROPERTY, run the steps, and restore it in a finally block. I'll fold that into one private helper so the two stay consistent. Tests should check all three toasts: a closed port should give the no-connection message, a service that accepts but never answers should probably give the timeout message, and any other failure should give request_failed. Each should also check that the login button is usable again afterwards.